The production AiAD SDK wrapper cannot be used through the shared SDK base class, so app code cannot initialise it or report sign-up, login and comeback events the same way it does with the stub. Both should be interchangeable behind the common base.

The base class currently declares only boot(long), boot(String, long) and getEventId. It also has a final boot(Context, String) that sends 1110 with the caller's URL, or 1109 with the guide page URL on the first boot. The production wrapper stands alone. It has its own boot(Context, @Nullable String) with its own first-launch check on "IsFirstStartKey", and it accepts a null URL. If it extends the base as things are, that method clashes with the final one and the class will not compile. I could delete the production method and use the base logic, but that would change how a first launch is detected and how a null URL is handled. So I will make the base boot overridable and leave the production behaviour unchanged.

I am adding abstract init(Context), init(Context, String), signUp, login and comeback. Production maps signUp, login and comeback onto the SDK executor, and init onto AIADSDK.init. Its init(Context, String) ignores the base URL because the SDK posts to its own host. The stub's two-argument boot has to match the abstract boot(String, long). Any other subclasses probably need the new methods too, and that still needs a look. A test should check that the first boot opens the guide sync page and that later boots use the caller's URL.